The logout test in AccountTest is flaky. It waits only until the session reports logged out, then at once asserts that the user is null. Logout clears the user on its own thread, after the session, so the assertion can run too early. The test should reliably wait for logout to finish.

At present logOutEndsTheSession calls THubManager.INSTANCE.logout(), waits until isLoggedIn() turns false, and then calls assertNull on getUser(). Logout clears the session first and then the user, on another thread. That leaves a short window where isLoggedIn() is already false but getUser() still returns the old user, and the assertion fails depending on timing. AppDataTest has the same wait after logout. Its following steps assume a fully logged-out state, so it is probably exposed to the same race.

I could add a sleep or a second waitUntil just for the user. The simpler option is to make the one existing wait cover both conditions: not logged in and getUser() null. The standalone assertNull then becomes redundant, because the wait cannot end unless the user is null. I am leaving the bearer-token assertions unchanged. I am not sure they are cleared before both conditions hold, so that still needs a look. I am adding a short comment so nobody reduces the wait back to the single check.